Several identifiers in the parent-side screens have typos or say nothing about what they hold. The child search link constant reads as "NY" instead of "BY", a settings link is spelled "CHIL", and the loops that parse children use the placeholder name jsonObject1. I want these names corrected and made descriptive so the code reads clearly and is easier to search. Behaviour must not change.

Today the search button in FragmentViewMyChilds calls downloadChildsData with WebLinkController.Links.SEARCH_CHILD_NY_NAME. That constant already points at search_child_by_name.php, so only its name is wrong. I'll rename it to SEARCH_CHILD_BY_NAME and fix UPLOAD_CHIL_APP_SEC_SETTINGS the same way. These are public static fields, so every reference has to move with them, or the build breaks. I'll need to search the whole project for the old names rather than trust the call sites I happen to know. The string values stay exactly as they are, so the server endpoints don't change.

In the parsing loop, jsonObject1 is one entry of the "data" array and sits right next to the outer jsonObject, which is easy to misread. Renaming it childObject says what it is. FragmentCallChilds has the same loop and gets the same rename, and user1 in FragmentTrackMyKids becomes user. I'm renaming locals only. I'm not pulling the duplicated Child-parsing code into a shared helper, because that would change structure inside a cleanup that is meant to be behaviour-neutral. Nothing here changes the keys read, the order, or how a missing key is handled. A test only needs to confirm that it compiles and that the search still sends the same URL and params.